The path finder still asks the game context's background accessor for the map size and for which tiles are walkable, while the rest of the client now reaches the tile map through the TileMap2D singleton. Path searches should query that same map object, so that their bounds and walkability always match the map the game has actually loaded and routes never step off the map or through blocked tiles.

Today the neighbour expansion in PathFinder checks currentY + 1 against GameContext.getBackground().rows and currentX + 1 against its cols, and the lower bounds against 0. The static isWalkable helper calls GameContext.getBackground().isWalkable((short)y, (short)x) inside a try that prints the stack trace on failure. The router already sends map packets to TileMap2D.getInstance() (its handler is now dispatchServerMessage), so the map state lives on that singleton. I would rather point the path finder straight at it than keep a second route through GameContext, which probably won't be kept in step with the renamed context. Whether getBackground still exists elsewhere needs a look.

The fix is to swap the accessor in the three places: both upper-bound checks and isWalkable. The row-first argument order to isWalkable, the short casts, the 0 lower bounds and the exception handling stay as they are. I could cache the singleton in a local per expansion, but getInstance is cheap, so I am keeping the call sites simple. A test should load a small map through TileMap2D and check that a found path stays inside rows and cols, including cells on the last row and column. It should also check that the path steers around unwalkable tiles and does not report a route to a blocked target.